Two gameplay bugs need tests that fail today and pass once they are fixed. First, defeating the enemy once ends the whole wave at once, when it should take five defeats. Second, tapping the full-screen ad's close icon near the top of the screen, where it overlaps the banner row, can also open a link. It should only close the ad and go back to the game.

The wave test sets enemyHP to 1 and chases the enemy until showGo turns true. That passes even with the bug. Once HP drops below zero, nothing restores it, so every later frame counts as another defeat and rounds runs up to 5 almost immediately. With HP restored to enemyMaxHP on each defeat, the test has to check a single defeat separately. I'll chase until enemyHP is above 1 again, or until showGo appears, and then assert that showGo is still false. Then I set game.rounds to 4 and enemyHP to 1, and chase until showGo, so that one more defeat is what ends the wave. The rest of the test, where the hero moves and levelClear follows, stays as it is. I pull showGo into a BooleanSupplier because both chases and the assertion use it.

For the ad test, the tap at (25, 70) doesn't exercise the overlap. I move it to (25, 40), which is in the top banner row but still inside the close icon's bounds. In options mode that tap is probably also routed to menuScreen.handlePointer, which can open a URL. That routing needs to be limited to MODE_MENU. After the tap I sleep briefly and assert that opened is empty. The test then confirms that the mode is back to MODE_GAME and that adImage is cleared.